The download detail screen reads its item and group data through a set of indirect, oddly suffixed accessors: `statusValue`, `materialIdValue`, `idValue`, `materialTitleAlias`, `extraData` and similar. These do not match the real property names of the item model, the stored download entity or the parsed learn-material entity.

I want the view model to read those properties under their plain names, consistent with the adapter, the activity and the mapping helper. The goal is one set of names across the download detail feature. Pause, resume, delete and the group title, id and cover must behave exactly as they do now.

Today the view model works in two steps. It parses each stored download's `extraData` into a `LearnMaterialEntity` and falls back to an empty entity when parsing returns null. It then maps each item to a UI state and builds the group header from whichever entity was parsed last, using `materialTitleAlias`, `materialIdAlias` and `materialCoverUrlAlias`. Delete, pause and resume pass `materialIdValue` and `idValue` to `MaterialDownloadManager`, and the pause/resume branch tests `statusValue` against `DOWNLOADING`. None of these suffixed names is what the underlying models call their fields. The item state is a data class with plain `id`, `materialId`, `status` and similar, and the entity's raw JSON field is `extra`. The aliases are an unclear extra layer that the adapter, activity and mapping helper are also moving away from.

I could keep the alias accessors as thin extension properties so the call sites stay unchanged. That would preserve two names for every field, which is the confusion I want to remove. So I rename at each call site instead. The group header reads `materialTitle`, `materialId` and `materialCoverUrl`, and the manager calls pass `materialId` and `id`. The logic stays the same. Any status other than `DOWNLOADING` still resumes. A null parse still yields an empty entity. The group info still comes from the last parsed entity, which is order-dependent, and I leave that as it is.

Other places that read the old names probably need the same update. I should search for any leftover `Value` or `Alias` accessors, including `extraData` on the stored entity. A test should check three things. Pausing a downloading item and resuming a paused item call the manager with the item's `materialId` and `id`. Deleting passes the same pair. The group header takes title, id and cover from the parsed extra JSON, and falls back to empty values when that JSON does not parse.